The model classes that are filled from JSON, such as AlertEventMetaData, mark their fields with the project's own JsonKey annotation. Their equals methods call the project's own Checks helpers. Those helpers duplicate what Gson's SerializedName and Kotlin's Intrinsics already provide. These models should use the standard Gson annotation and the standard Kotlin null-aware equality and parameter checks. The JSON key names and the equality rules must stay exactly as they are. One set of conventions should then apply across every model.

Right now AlertEventMetaData maps its seven fields to JSON keys through JsonKey. The keys are "id", "alert_event_id", "what_now", "description", "severity_level_id", "icon" and "preserve_icon". Its equals compares the primitive fields with == and sends the nullable or reference fields through Checks.areEqual: whatNow, description, severityLevelId and overrideIconId. Checks and JsonKey come from the unnamed package. The goal is to line this class up with Gson and Kotlin's stdlib, so the custom annotation and helper can eventually go.

The change swaps the import and the annotation name. Each field keeps its exact key string, so "icon" still maps to overrideIconId. Each Checks.areEqual call becomes Intrinsics.areEqual, which is also null-aware, so equality should behave the same. DataClassHelper and HashMixer stay as they are, because the same kind of replacement does not exist for them here. I am not renaming fields or rewriting equals in another style. That keeps the change mechanical and easy to review.

The same swap has to happen in the sibling models: AlertEventMetaWhatNow, HazardData, SectionLink, ArticleResponse, ZendeskUploadData, EocServiceTypesBase and FacilitiesResponse. FacilitiesResponse also moves its checkNotNullParameter call to Intrinsics. EocServiceTypesBase currently calls Kz.d, a name whose meaning is unclear. It gets the same Intrinsics.areEqual treatment. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that the deserializer in use actually reads SerializedName.

A test should deserialize a sample JSON that contains every key and check that each field is filled, especially that "icon" lands in overrideIconId. It should also cover equality with null and non-null values in description, severityLevelId and overrideIconId, and with whatNow lists that match and differ.